In the lover home screen, tapping the gift combo button does not resend the gift, because combo hits are not routed to the home's send path. Each combo hit should resend the same gift, to the same marry target, under the first send's combo id, with fuel feedback reported back.

Right now the activity registers an anonymous GiftComboView.ComboCallback that only handles expiry and makes the action bar visible again. The combo callback is moving to a shared type in app.gift.combo. Under it, a resend request carries a FuelSendCallback, and the CareGiftFragment is switching to that same contract through onFuelSend. The combo controller also now calls onComboShow with the fuel value and calls onComboExpired after its 5000 ms hide. So the activity has to implement the new interface. If it does not, combo taps here do nothing useful.

I route onFuelSend into the existing sendGift, passing info.infoId, info, info.comboId, info.comboTimes and the callback. Reusing the first send's marry id and combo id keeps every hit in the same combo, instead of starting a new one or picking up whatever target is selected now. I still need to check that sendGift accepts a FuelSendCallback in that position. I also need to check whether onComboShow and onReset need overrides, or have defaults. A test should check that a combo hit calls sendGift with the kept ids and count, that the callback is passed through, and that the action bar comes back when the combo expires.